The account tests leave several everyday flows unchecked. The SMS used for code autofill looks simpler than the real one, which also carries the phone number, so a code reader that grabs the wrong digits would still pass. There is no check for a gallery pick that comes back without a picture, none for the camera → crop → upload path to a new avatar, and none for the name and company prompt shown before a user's first tracking. The tests should cover all of these, so that changes to the app or the replacement server cannot quietly break sign-up, avatars or the first tracking.

Today the SMS-autofill test puts "【拼货网】您的验证码是<code>，10分钟内有效" into the fake inbox. That body has the code as its first run of digits, so any reader that takes the first number passes. The real message probably has the phone number in front, as "【拼货网】<phone>，您的验证码是<code>，…". I want the fake SMS in that form. The eleven-digit phone then comes before the code, and the test only passes if the app takes the digits after 验证码是 and not the first number it sees. The rest of that test stays as it is.

In the avatar-from-gallery test, the app asks the gallery to write the cropped picture to a file it names. Nothing checks what happens when the gallery returns RESULT_OK but that file was never written. Before the test writes the PNG, I want a result that comes back with an empty intent. The app should show the toast "图片不存在" and MapApplication.userinfo.getAvatar() should still be null. Nothing should be uploaded. The existing happy path then runs after it, unchanged.

The camera path needs a test of its own. The external storage state has to be set to mounted through ShadowEnvironment first, because the app will not offer a file location without it. The test then logs in, opens WdzlActivity, taps the head image and chooses btn_take_photo. The started intent must be ACTION_IMAGE_CAPTURE. I read the EXTRA_OUTPUT Uri from it and write an 800x600 JPEG to that path with a FileOutputStream, acting as the camera app. After RESULT_OK the app should start "com.android.camera.action.CROP" with the same Uri as data and an outputX of 400. The crop app then returns a 400x400 bitmap in the "data" extra. The test waits until the avatar is set. It looks up the file id the server now keeps for the user, and checks that pinhuo/image/<MD5(fileid)>.png on external storage holds exactly the bytes the server stored. Comparing against the saved file, and not a PNG I made myself, avoids depending on how the app re-encodes the bitmap.

The last gap is the first tracking. GoodsTrack1Activity's btnCreateTrack should send a user with no name to UpdateNameOrCompanyActivity. There I type a company, "顺达物流", and then try names that should be refused: empty, a single "张", and "张3" with a digit. The rule is two or more Chinese or Latin letters. After those tries the activity must not be finishing, and the server's User.name must still be null. "张三" is accepted. The activity finishes, CreateGoodsTrackActivity comes next, and the server's name and companyName match. The local MapApplication.userinfo.getName() must match too, so the app does not ask again.

Starting the activity and the server calls run asynchronously, so every wait goes through await. For the tracking screen I wait until peekNextStartedActivity is non-null before calling next. The test class needs FileOutputStream and ShadowEnvironment imported. I still need to check that User, GoodsTrack1Activity, UpdateNameOrCompanyActivity and CreateGoodsTrackActivity resolve where the test lives; the activities are probably in the same package.

The other test classes for certification and tracking details set external storage to mounted in their @Before. Here only the camera test needs it, so I set it inside that test and leave the other account tests as they run now.